The scroll bounds for the spread layouts are kept in fields named `posX` and `posY`. They are not positions, and neither is an X coordinate. They are the lower and upper limits on the vertical drag offset. The local variables for screen baselines have vague names too. The names should say what the values mean so the scrolling logic is readable and consistent across every spread animator.

Each spread animator other than OneSelfSpreadAnimator, such as SettleAnimation and the ones for the other spreads, does the same thing when it finishes. It takes 13/24 of the screen height as a bottom baseline and a quarter of the height as a top baseline, both by integer division. It then sets `posX` to bottom minus the lowest card's centre Y, capped at 0, and `posY` to top minus the highest card's centre Y, floored at 0. The tests compare `getOffsetY()` against these as a minimum and a maximum. So `posX` is really `minOffset` and `posY` is `maxOffset`. The locals (`r`/`u`, `x1`/`x2`, `initialX`/`initialY`, `i_center`/`ymax`) become `bottomY`/`topY`, and the comments follow.

I'm renaming and leaving the arithmetic alone, so the clamping and the integer division stay exactly as they are. This has to touch every animator, the owning element class and ReadingTest together. `getMetrics2()` becomes `getMetrics()`, and the test's `getKeyForDraw()` becomes `getState()`, so I need to check each definition and caller across the project. The existing tests on offset bounds should still pass unchanged apart from the names.